Scrolling the user's quotation list asks for one page past the last one once the final page is loaded. It also drops whatever is typed in the search box, so filtered results get mixed with unfiltered ones. Paging should stop at the last page and keep the current search filter.

Right now `loadMore` checks `last_page >= page` and then increments. When `page` already equals `last_page`, the check passes and `page` becomes `last_page + 1`, so a request goes out for a page that does not exist and the progress bar is shown. The call to `viewModel!!.getQuotationList` also passes an empty string as the search argument. A user who searched and then scrolled gets unfiltered rows appended to the filtered list, because the observer appends whenever `page` is not 1.

The fix is to use a strict `last_page > page` so the increment never goes past `last_page`, and to pass `mBinder.etSearch.text.toString()` so each page uses the same query as the first. When `last_page` is 1 or 0, no load-more request goes out at all. I still need to confirm that whatever loads the first page after a search uses that same search field, and that `last_page` gets updated from each response. A test should pin down two things: with `last_page` 3 and `page` 3, no request is made; with a search term typed, the later pages request carries that term.